Offline search stops working once lists keep their own full-text index tables in the client store. Those tables use the same `virtual_` name prefix as the search index, and local search takes the first such table by name, so it can land on a list's index that lacks the search columns. Offline search must keep using the client store's search index, cover every category's table (tasks included), and still return the row's key when a result is selected. A test should confirm this with the server stopped.

Today `LocalCDBSearchIndex.findIndexTable` asks `sqlite_master` for tables whose name starts with the index prefix and takes the first by name. That was enough while the search index was the only `virtual_` table. Now lists build `virtual_<data page>` tables too, read by ClientStoreListDataSource, and one of them can sort ahead of the search index. Search would then query `cid`, `title`, `description` and `ins_key` against a table that has none of them. I don't want to hard-code the search table's name, because it comes from the synced search configuration. Relying on name order or on a second prefix would also be fragile. So I'll pick the first prefixed table that has all four searched columns, counted through `pragma_table_info` in the same query. The lookup still runs on every query, because a sync can create or drop the table. I should probably check that the SQLite versions we ship support `pragma_table_info` as a table-valued function.

In SearchTest, the `@Before` hook only calls `LocalSearchIndex.release()`. If the chosen instance survives between tests, a cache-backed index from one test could serve the next, so I'll also clear it with `setInstance(null)`. `open` gets an `offline` flag. It turns on offline mode in the container configuration before sign-in. Then it configures the portal page from the intercepted request's data instead of calling `load()`, because offline the page is the entry point item of the store synced at sign-in.

The new test signs in offline, stops the server and types "meter". It should find exactly one task row, "Replace meter", with the description "Pending · C-2". Clicking the row should deliver `item` as a list holding `TaskID` "T-2", the row key. ListTest gets a matching client-store list test, so both index kinds are exercised side by side.